The compress and decompress routines in SGController use try-with-resources, which the toolchain this code has to build with does not accept. Both routines should keep working exactly as now, gzip-compressing the ".temp" file into the target path and back, with both streams always closed, so the project compiles again.

Right now CompressFile opens a FileInputStream on sPath plus ".temp" and a GZIPOutputStream over a FileOutputStream on sPath, then copies one into the other with transferTo. DecompressFile does the reverse and returns true from inside the block. Both rely on try-with-resources to close the streams, and that syntax is what breaks the build. I will rewrite each method as nested try/finally blocks. The inner finally closes out, the outer one closes in, which keeps the reverse close order that try-with-resources gives. The outer catch of IOException stays where it is, so a failure in open, copy or close still lands there. In DecompressFile, the return true inside the innermost try still runs both finally blocks first. A close failure there still goes to the catch. transferTo is a newer library call, so I still need to check that it exists on the target level.

There is one behaviour difference to accept. If transferTo throws and a close also throws, the close exception now replaces the original instead of being recorded as suppressed. The caught type is still IOException, so callers see the same result. A leaked FileOutputStream, when the GZIPOutputStream constructor fails, behaves as before. A test should do a compress then decompress round trip with identical contents. It should also check that the files can be deleted afterwards, which shows the handles were released.